In the calendar screen, the code that decides whether a selected day falls inside the current menstrual period stores the day gap in a local variable called `dayddd`. The name says nothing, and a nearby comment has to explain what it holds. Please give this variable a descriptive name in both places it appears: the title shown for the selected day, and the period length that gets saved. The goal is to make the period logic easier to read and maintain without changing its behaviour.

The variable appears twice in CalendarActivity. In the adapter that sets `tv_show_check_title`, when `selectTime > startTime`, `dayddd` holds `AppTimeInfo.daysBetween(startTime, selectTime)`. If `dayddd + 1` is at most `getMenstrual_days()`, the title becomes "大姨妈走了"; otherwise it becomes "大姨妈来了". In the save path, the same computation decides between `saveMenstrualField(String.valueOf(dayddd + 1), 1)` and saving `selectTime` with type 3. The comment there already explains that the +1 makes the count inclusive, so a 3-day gap saves a 4-day period. The variable is really the number of days since the period started, so I'm renaming it `daysSinceStart` in both blocks and updating the comment to match.

I'm only renaming. The `+ 1` stays where it is and the `<=` comparison is untouched. I could fold the +1 into the variable and call it something like `periodLength`, but that would change what the value means at each use. The existing comment also spells out the inclusive count. Both blocks are local scopes, so nothing outside them refers to the name. Behaviour should stay the same. A test, if I add one, would check that a selected date three days after the start with `menstrual_days` of at least 4 still saves "4" with type 1, and that a date past the limit saves `selectTime` with type 3.